Position-line rendering shows the wrong name when a lookup depends on two reference values. The name cache only keys on the first value, so two rows that share the first value but differ in the second get whatever name was cached first. Separately, if preparing the lookup statements fails partway, the statements already created are never tracked for cleanup. Names should be correct per value pair, and every created statement should be released.

Right now the convertor checks idToNameMapping with refValue alone, even when refValue2 is non-null and is bound as the second parameter of sbgrStatement. Every put stores under refValue too: the no-result-set branch, the found-row branch, and the fallback to the raw value. So the first pair's name gets reused for later pairs that differ only in the second value. I'll build one composite key: refValue by itself when refValue2 is null, so single-value lookups keep the same key, and otherwise refValue, a NUL separator, and refValue2. The NUL makes it unlikely that two different pairs join into the same string. I'll use that key for the get, the repeated get on a hit, and all three puts. The existing hit rule, where only null is a miss and "" counts as a hit, stays as it is.

In the init method, each statement is added to preparedStatements right after it is prepared. If something throws halfway, the catch only prints the stack trace, so a statement that was assigned but not yet added probably never gets closed. In the catch I'll walk the five statement fields and add any non-null one that is not already in the list, so nothing is added twice. A test should check that two pairs sharing the first value resolve to different names, that single-value lookups still hit the cache, and that a failure during preparation still leaves the created statements in the list.